The query configuration loader mishandles several cases. A project's Queries are lost whenever another element with content follows them in the XML. Calling reLoad keeps projects that have since been removed from the file. Read or parse failures are only printed, so callers carry on with missing data. The file stream is also left open. Configuration should reflect the file exactly and fail loudly when it cannot be read.

In the parsing loop over each project's child nodes, a new HashMap is created for every child. It is then stored under projectName whenever that child has content. So ProjectName has to come first, and any element with content that follows Queries replaces the map holding the queries. I'll create the map once per project node, before the inner loop. Every put then targets the same map and later siblings add to it rather than replace it. ProjectName no longer needs to precede the others, since the same map is stored again once projectName is set; that ordering constraint goes away. reLoad calls createDataSet on top of the existing outerMap, so stale projects survive. Clearing outerMap first fixes that.

Both catch blocks currently swallow exceptions after printing the stack trace and then return. I'll rethrow them wrapped in RuntimeException so failures surface. Callers of createDataSet and reLoad probably need a look, since they now see exceptions. The file read gets a finally that closes fstream. Tests should cover a project with an element after Queries keeping its queries, reLoad dropping a removed project, and a malformed file raising an exception.